The message code for a download starting in the player service is called MESSAGE_DOWNLOAD_START2, a stray "2" that matches none of its sibling codes. It reads like a leftover duplicate and confuses anyone handling download messages. It should be named consistently with the other download message codes, with no change in behaviour.

The handler messages for downloads are integer constants near ACTION_UPDATE_MINUTES. There is MESSAGE_DOWNLOAD_START2 = 1 with the comment 连接开始 ("connection started"), then MESSAGE_DOWNLOAD_LENGTH = 2 and the rest. The download listener's onStart checks that the url is still in activeUrls, then posts MESSAGE_DOWNLOAD_START2 with startId and the url. The "2" suffix suggests a second start message exists, and none does. It is only a naming problem: the value 1 is what the handler dispatches on.

I'll rename the constant to MESSAGE_DOWNLOAD_START and keep its value 1, so any switch or comparison keeps routing the same way. An alias or a new constant would only keep the confusion alive. Other references inside this class probably exist, such as the handler's case label, and each one must use the new name or the class won't compile. The compiler will catch any I miss, so no behavioural test is needed beyond a normal build and a quick playback check.